The BLE manager and its rules test talk to the scanning, connection, notification and write callbacks through types and methods with one-letter names like `i`, `b_2`, `a`, `b`, `d` and `e`. Device accessors are the same: `d()`, `c()` and `e()`. Reading the scan filter or the reply handling, or writing a test that drives them, means guessing which letter is "scan started" and which is "characteristic changed". I want the manager and its tests to use the BLE library's ordinary, descriptive callback API, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today `BleManager._scanCallback` is declared as type `i`. It overrides `b(boolean)` to clear the scan results when a scan starts, `a(BleDevice)` for each device seen, and `d(List<BleDevice>)` when the scan finishes. `_connectCallback` is a `c.g.a.c.b_2` with `f()` for the start of a connection and `d(BleDevice, BluetoothGatt, int)` for success. Inside the scan handler, a device's name, MAC and RSSI come from `bleDevice.d()`, `c()` and `e()`. The names carry no meaning. The only way to follow the filter logic is to keep a mental table of which letter is which. The test is no better: it drives notifications through `_notifyCallback.e(...)` and scans through `_scanCallback.b/a/d`.

The fix is to declare these callbacks against the fastble callback types: `BleScanCallback`, `BleGattCallback`, `BleNotifyCallback`, `BleWriteCallback` and `BleMtuChangedCallback`. Each one overrides the library's named methods, such as `onScanStarted`, `onScanning`, `onScanFinished`, `onStartConnect`, `onConnectSuccess` and `onCharacteristicChanged`. Device data comes from `getName()`, `getMac()` and `getRssi()`. The `BleDevice` and `BleException` imports already come from `com.clj.fastble`, so using that package's callback types is the natural fit. I also need `BleScanRuleConfig` from its scan package. I could wrap the letter-named methods in my own adapter with readable names, but that adds a layer and leaves the unclear types underneath. Using the library's own API directly is simpler and leaves less to maintain.

The bodies stay as they are. Only the declared types, the method signatures and the accessor calls change. The start-of-scan clear, the empty-name and `"NULL"` skip, the `SPEN` prefix skip, the lowercase filter matching and the `foundDevices` snapshot at scan finish all keep their logic. I have to match each override's parameter list exactly, or `@Override` stops compilation. In particular `onConnectSuccess` still takes the device, the gatt and the status, and `onScanFinished` still takes a list that the test passes as `null`. Whatever the finish handler does with that argument is unchanged, so a null list should behave as before.

The rules test calls the callbacks directly, so it has to follow the rename. `_notifyCallback.e` becomes `onCharacteristicChanged`, and the scan calls become `onScanStarted`, `onScanning` and `onScanFinished`. The `.e(...)` calls on `_notifyCallback` hand it raw byte arrays, so the notify override keeps taking the reply bytes. Other callers of the old letter methods or `BleDevice` letter accessors elsewhere in the project probably exist too, and I still need to search for them and move them over in the same step.

The test's expectations must not move, because that is how I know the rename changed no behaviour. A reply arriving while nothing awaits it posts no codes. A base-info reply split into a 20-byte and a 14-byte packet posts nothing after the first part and 4102 after the second, and parses a total voltage of "13.2". An error reply to the voltage read posts nothing but clears `currentWrite`. For scans, a repeated MAC, an `SPEN` name, an empty name and `"NULL"` give 4097, 4097 and then 4098 with two devices. With `nameFilters` set, only `my-bms` counts as new.

I'll leave every assertion in those tests untouched and change only the entry-point names. If they pass unmodified against the renamed callbacks, the parsing, queueing, filtering and new-device tracking are pinned to their current behaviour.